Scheduler selection across the app goes through an opaque helper, `e6.b()`, and other short cryptic names. Readers cannot tell which thread work lands on without digging. Threading intent should be obvious at each call site, so that UI updates are plainly marshalled to the Android main thread.

In `IFrameWebView` the network-change subscription chains `.map { it }`, `.distinctUntilChanged()`, and then `.observeOn(e6.b())`. The name `e6` says nothing about the scheduler it returns. From how it is used around the codebase, probably for UI work like `invalidateOptionsMenu` and sign-in results, it is the main-thread scheduler. I want to replace it with `AndroidSchedulers.mainThread()` directly rather than rename or wrap the helper. That is the standard RxAndroid entry point, so there is no extra indirection to maintain. The same swap is happening in other files that call `e6.b()`.

Here that means importing `io.reactivex.android.schedulers.AndroidSchedulers` and dropping the now-unused `unnamed.e6` import. Behaviour should stay identical, provided `e6.b()` really returns the main-thread scheduler, and I should confirm that before swapping. The empty `subscribeOnNext { }` and the identity `map` are left alone. A test only needs to check that emissions are observed on the main looper.